The color-source type that SemanticsLambda works with has an unclear name, cg.b_2, and its fields are named a and c. That makes the semantics color logic hard to read. Callers elsewhere already treat it as the theme resolver. The lambda should refer to that type and its color fields by meaningful names, so the code reads consistently, with no change in behavior.

In kind 1, SemanticsLambda casts its source to cg.b_2 and takes color from the field a. It builds an updated yd.k from partial.j_2 only when j_2 is non-null. When flag is set it uses the static cg.b_2.c, otherwise color, and it keeps current.b. The copied d3_2 puts color in the seventh slot. The constructor is also typed on cg.b_2. The type is being renamed to app.text.direction.ThemeResolver, with a and c now called fallbackColors and noneColors. TemplateRenderer already casts to ThemeResolver and is moving to resolveStyle, so I only need to retype the field and parameter uses here and update the inline comment to match.

I am not adding an adapter or keeping the old name around. A pure rename keeps the cast, null handling and flag choice the same. Other constructors of SemanticsLambda probably still need a look to confirm they pass a ThemeResolver. A test should pin down three things: a null j_2 stays null, flag true picks noneColors while false picks fallbackColors, and the seventh field of the result is always fallbackColors.